The upload and request managers name their Rx stream local variable with a single letter, `o`. It is hard to read in the upload path and in the POST and GET paths of the base manager, and hard to search for. The local should get a descriptive name, used the same way in every manager. Behaviour must not change: same subscription, same retries, same lifecycle binding.

In HttpUploadManager, the upload entry point builds the stream with getObservableOnUpload, returns early if it is null, and otherwise subscribes with getObserver. The builder chains upLoadFiles with the request's parts, then retryWhen with NetWorkConfiguration.getRetryCount(), subscribeOn and unsubscribeOn on io, and observeOn on the main thread. It then composes bindUntilEvent(DESTROY) when an RxAppCompatActivity is present. Every step goes through a local named `o`. The fix is a plain rename to `observable` at each declaration, reassignment and use. I am not extracting a shared helper, even though the upload and base managers repeat the same null-check-then-subscribe shape, because that would change structure in a cleanup whose only goal is readability.

The same rename has to happen in HttpManager's POST and GET paths, including the reassignments for the doOnNext and retryWhen branch under retry strategy 1. The files then stay consistent. It is purely lexical, so the only risk is a missed occurrence, which would fail to compile. Any existing tests only need to pass unchanged. Nothing new needs pinning down beyond the code still compiling and uploads still subscribing and binding as before.